Applying a fade time across linked audio events misbehaves when a linked event sits at a different timeline position from its partner. When an event has a partner, its end is taken from the partner, so after a crossfade is lengthened, or a fade-out is shortened and then restored, the event can end up stretched or cut to the partner's end time rather than keeping its own extent. Each linked event should keep its own position and only change in length by the fade amount, so linked fades stay in step wherever the events are placed.

In applyFadeTimeLinked each event picks a target: its partner from getPartner() if there is one, or else itself. From that target it reads a fade-out and an absolute end time, and later uses them in three places. It calls setEnd(end + extra) in both crossfade branches. In the shorten branch, after setFadeOut(fadeOut - delta), it checks getEnd() != end and calls setEnd(end) to put the end back. When the target is the partner, that end is the partner's position on the timeline, not the event's own. A linked copy placed somewhere else then gets its end moved to a time tied to the partner's placement, which is wrong.

The values that carry over between linked events are relative ones. The fade-in and fade-out already come from the partner this way. So I mean to capture the target's getMaxFade(), which I take to be the event's length, and restore or extend through setLength() instead of setEnd(). In the non-linked case this probably matches the old behaviour as long as the start does not move during the operation. In the linked case each event stays anchored at its own start. I am naming the local "overlap" so it no longer suggests an absolute time. The check after setFadeOut becomes a comparison of getMaxFade() against that value, and the comment needs to say the length is what gets restored. I still need to look at whether the crossSibling resize, which uses overlapEvent.getStart(), is right for a linked event placed elsewhere, since overlapEvent comes from the target's sibling.

A test should link two events at different start times, each with a following sibling, and apply a fade delta that takes the extend path. Each event's start should stay the same, and its length should grow by the same extra. A second case should shorten the fade and check that each event's length returns to the captured value and its end stays relative to its own start. A third case, with no partner, should give the same result as before.